The click-listener binders for several screens, the message center among them, name the clicked-view parameter `p0`. That name says nothing and makes the binders hard to read. Each `doClick` parameter should get a clear conventional name, and click behaviour must not change.

In MsgCenterActivityV2's binder, the cancel and mark-all-read buttons each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it to target.onViewClicked. The comment there already says the clicked view is passed through so onViewClicked can tell the two buttons apart. The name p0 hides that intent. The same p0 pattern appears in the binders for HomeProposalContainer, HomeProposalContainerV2, FragmentPolicy, ActSearch, ActChoosePolicy and ActChoosePolicyNew.

I'm renaming the parameter to v in every doClick and its single use. That is the usual Android name for a clicked view. I'm keeping the same view object, the same debouncing wrapper and the same onViewClicked target, because a rename should only touch names. Both parameter and call sites have to change together or the code won't compile. Nothing else reads the parameter, so behaviour stays the same. A quick check should confirm that tapping cancel and mark-all-read still reaches onViewClicked with the right view. Other binders may still use p0 and probably need a look too.